The class behind Dialog.inputScreen is called FishListPanelScreen. It is really a general bottom-anchored dialog with wrapped text, an input field and Close/OK soft keys. The name misleads anyone reading or extending the dialog code. It should carry a name that matches what it does.

Today Dialog builds a FishListPanelScreen in its constructor and keeps it in the static inputScreen field. The class itself is a BaseScreen with a lines array, an InputField panel, and onOk/onClose actions. It has nothing to do with a fish list. The field is already named inputScreen, so the type name is the odd part. I'm renaming the class to InputScreen rather than adding a new class or a subclass alias. A plain rename keeps one type and doesn't change behaviour.

This is a pure rename. Constructors, fields and layout stay the same. Every reference has to follow: the import and field type in Dialog, the BackToMainAction constructor parameter, and probably other callers that construct or cast to the old name. Those still need a look, including any string or reflection use. A compile of the whole project is the real test. A small check that Dialog.inputScreen is non-null and an InputScreen after construction would pin it down.